The question list pager can hang. In QuestionSourceFactory's data source, loadInitial and loadAfter never call their callback when the request fails, the body is empty, the status is not 200, or the answer cannot be parsed. An empty page also throws and is swallowed, so nothing is delivered. loadInitial also always offers page 2, even when page 1 is the last. The list then stalls or asks for a page that doesn't exist. Every outcome should end the load: data with a correct next key, or an empty page that ends the list.

Right now both loads in the question data source wrap everything in a try that swallows any exception. They call the callback only when the status is 200 and the data is non-null. loadAfter reads list.get(0) to compare getCurrentPage with getTotalPages, so an empty list throws into the catch and the callback is skipped. loadInitial hands back Integer.valueOf(2) no matter what page 1 says about its totals. A PageKeyedDataSource that never answers leaves the paged list waiting. A next key past the end sends a pointless request, and that request is itself likely to come back empty and hang.

I'll require a non-empty list before using the data and return right after the success callback. After the try, I'll fall through to a single empty result with a null next key: Collections.emptyList() with null for loadAfter, and emptyList, null, null for loadInitial. That covers a thrown exception, an empty body, a bad status and an empty page in one spot, without a callback in every branch. I also return right after onResult, so a successful load never falls through to the empty result and the callback is not called a second time. In loadInitial I'll apply the same first-item rule that loadAfter and QuestionFetchTask use, so a single-page result gives a null next key instead of 2. Throwing or posting an error state is another option, but these sources have no error channel and the callers expect a page, so an empty last page is the least surprising choice.

The same swallowing pattern exists in QuestionFetchTask, BookPageLoader and BookRepository's data source. Those should get the identical treatment so book and question paging behave the same way. I also need to update the comments that currently describe the callback going uncalled.

Tests should check three things. Asking loadAfter for one page past the last yields a null key. loadInitial for an empty result returns an empty list with no next key. A refused request, such as a nonexistent book id, also delivers an empty first page rather than no callback at all. The initial-load helper should assert that the callback fires exactly once.